After the weekly detail screen is recreated, for example after rotation or after the process is restored, it stops working properly. The question never finishes loading, the progress indicator stays on screen, and back presses close the activity instead of going to the question. On recreation the screen should behave exactly as it does on first launch, reusing the restored question fragment.

Today onCreate does all its setup only inside the savedInstanceState == null branch. That branch builds a QuestionFragment, registers the ready callback through setCompleteCallbackFor, adds the fragment, and posts setQuestion through MainThreadPoster. On recreation the fragment manager restores the fragment itself, and skipping the add is correct there. But the `fragment` property is then never assigned, no callback is registered, and setQuestion is never called. So `loaded` stays false, progressView never hides, and onQuestionStart never runs.

I only want the `add` transaction to stay conditional. First I resolve the fragment: a new QuestionFragment on first creation, otherwise the one found at R.id.content, cast to QuestionFragment. I attach the ready callback in both cases and post setQuestion unconditionally. Resolving the fragment by container id fits better than making a second new instance, which would stack a duplicate. The cast assumes R.id.content always holds a QuestionFragment after restore. That is probably true, since it is the only fragment added there, but it still needs a look. A test should recreate the activity and check three things: a single fragment remains, the progress view goes away once the callback fires, and back is then routed to the fragment.